The Android bridge code has accumulated clutter that makes it harder to read and review: variables declared early only to be overwritten, needlessly long qualified names, and roundabout control flow. Clean this up so the code reads plainly while its behaviour stays exactly the same.

In getActivity, a local activity is declared as null at the top. It is assigned inside the try block from the static _unityPlayerActivityField, then reassigned from _activity just to be returned. I can scope the local to the try block and return _activity directly. The null check and the "Something has gone terribly wrong" log stay as they are. In onTrimMemory, the call into the support class uses the full gl.fx.unity_android_library package path. The short fxSupport name should resolve, probably because the class is in the same package, but I will check that it compiles. The condition, level >= TRIM_MEMORY_COMPLETE, does not change.

The same tidy-up is needed in fxSupport. The switch(0) with a single default branch only exists to allow break, so a plain if/else chain can replace it. A boxed Boolean becomes a primitive, and SetClipboard can take a final parameter instead of copying it. Tests should check a few things. getActivity should fall back to _activity when Unity's activity is unavailable. onTrimMemory should forward only at or above TRIM_MEMORY_COMPLETE. Scaling should still turn 1920x1080 into 640x360, 1080x1920 into 360x640, and square images into newSize by newSize.